The class-selection popup misbehaves in several ways. If the history checkbox is toggled and the reply brings no classes, the old tree stays on screen instead of an empty one. Clicking rows can resolve against the wrong campus list when the checkbox state no longer matches the list the tree was built from. Checking a campus adds nothing at all if even one of its classes is already selected, so the remaining classes silently go missing. The popup's controls should also be wired up before any data arrives. Selections must always reflect what the user sees.

Right now the popup's constructor finds no views. It calls initDatas, and the ListView, confirm TextView, history CheckBox and history TextView are only found inside initView, which onSafeNext runs after each successful response. Until the first reply arrives, historyCb and the rest are unset. If that first request fails, they stay unset, and the controls in the popup have no listeners. I want the four views found and their click and checked-change listeners attached in the constructor, before initDatas, so the popup is usable whatever the network does. initView still re-finds the views on each response. I need to check that it doesn't attach a second, conflicting listener or replace the fields in a way that breaks the constructor wiring.

The stale tree comes from where mDatas.clear() sits. It runs only inside the branch where response.getData() is non-null and non-empty. An empty reply skips the clear, and initView rebuilds the adapter from the previous contents. So switching to history with no history data still shows the current classes. Moving the clear to the top of onSafeNext fixes that: an empty or null reply yields an empty tree.

The mismatch is subtler. The two campus-lookup helpers and itemClick all decide between campusHistoryListBeans and campusListBeans by reading historyCb.isChecked() at click time. The checkbox reflects what the user asked for, not what was built. After a toggle whose request fails, or before the reply lands, the tree still holds one list while the lookups search the other. Campus rows are found by name and an unmatched name falls back to position 0, so a click can quietly select the wrong campus's classes.

I'll record the source at the moment the tree is built. In onSafeNext, a field shownHistory is set from history == 1 next to the clear, and the three places that read the checkbox read that field instead. Setting it in the checkbox listener would be wrong for the same reason the checkbox is wrong: a failed request never reaches onSafeNext, so the flag and mDatas stay in step with whatever tree is displayed. When an empty reply sets the flag, the tree is empty, so no lookup depends on it.

For campus selection, itemClick sets a single hasSameClass flag across a nested loop over selectClassListBeans and classListBeans, then adds all of classListBeans only if nothing matched. The inner break only exits the inner loop, but the outcome is the same either way: any overlap blocks the whole add. I'll invert the loops so that for each class of the campus I scan the current selection by getClass_id and add just that class if absent. Because selectClassListBeans grows inside the loop, a class id repeated within one campus is also added only once. The unchecked branch stays as it is.

A test should confirm several things. Toggling history with an empty response leaves an empty tree. After a toggle whose request fails, clicking a campus still resolves against the list that was displayed. Checking a campus when one of its classes is already selected adds the others without duplicating that one. The popup's listeners also work before any response has arrived.